Explosive tags placed in the world do not survive a save and reload. After a world or chunk reloads, a tag that was stuck to a block is no longer treated as stuck. It loses the face it was attached to and forgets who placed it, so it may drift or render on the wrong side, and its trigger logic no longer knows its owner. Clients are also never told the attached face when a tag sticks. Tags should keep their stuck state, attached face and owner across reloads, and clients should see the correct face.

Right now `m_7378_` and `m_7380_` are empty. Their doc comment even says neither touches the tag, so `stuck`, `attachedFace` and `owner` exist only in memory. When a tag sticks, the code sets `stuck` and `f_19794_` and stores `detectAttachedFace()` in the field. It leaves the synced ATTACHED_FACE value alone, so clients keep the default. After a reload the entity comes back unstuck, with `f_19794_` false, the face reset to UP and `owner` null.

For saving, I write a "Stuck" boolean and the face as an integer from `getAttachedFace().m_122411_()`. Loading goes the other way through `Direction.m_122376_`, and it also restores `f_19794_` from the stuck flag so the entity doesn't start moving again. I only read the face if the key is present, so older saves keep the default. When the face is loaded I push it into the synced value with `setAttachedFace` as well as the field. In the sticking path I call `setAttachedFace` too, so the client sees the correct face right away.

The owner is the awkward part. I can't serialize a `LivingEntity`, and at load time the owner may not exist yet. So I keep a `UUID ownerUUID` and resolve it lazily in `getOwner()`. That lookup only happens on a `ServerLevel`, via `m_8791_`, and only when the result is a `LivingEntity`; the resolved entity is then cached in `owner`. On save I prefer the live owner's UUID and fall back to the stored one, so a tag whose owner never resolved still keeps the UUID through repeated saves. Resolving inside `getOwner()` is better than resolving in the load method, because the owner might be offline or in an unloaded chunk when the tag loads. Client-side calls just return null, as before. I should probably check whether other code reads `owner` directly instead of going through `getOwner()`, since that would skip the lazy lookup.

A test should stick a tag to a side face and save and reload the entity. It should then check that `stuck`, `f_19794_` and the synced face all survive. It should also check that `getOwner()` returns the placing player once that player is present on the server. And it should check that a tag saved without an owner loads without error.